Include files whose names contain "_v" followed by something other than a version number, such as "my_view.sql", currently break resource loading with a number-parsing error. Such files should load under their full name as version 0, while "Header_v2.sql" still gives name "header", version 2.

Right now the name is cut at the last "_v" with substringBeforeLast, but the version comes from substringAfter, which cuts at the first "_v". That text goes straight into Integer.parseInt. So "my_view" yields "iew" and throws. A name like "a_v1_v2" yields "1_v2" and also throws, even though it has a valid trailing version. Blank text defaults to "0", which covers "header.sql". I take the text after the last "_v" and treat it as a version only if StringUtils.isNumeric accepts it. Otherwise the whole lowercased base name is the key with version 0. I prefer this to catching NumberFormatException, because it keeps the name and the version split at the same "_v".

There are edge cases. isNumeric returns false for an empty string, so "header" still gets version 0. A bare trailing "_v" now stays part of the name, where before it was dropped. A digit run too long for an int still passes isNumeric and would throw in parseInt. Tests should check "Header_v2" as header/2, "header" as header/0, "my_view" as my_view/0, and "a_v1_v2" as a_v1/2.